AdShowRunnable is meant to drive interstitial display, but any mode outside 0 to 7 quietly turns it into a transport event scheduler. It casts its four Object fields to scheduler, context, completion and event types and dispatches work through the event store. Two unrelated jobs share one class, its imports and its documentation, which makes the ad code harder to read and ties it to the event packages. The runnable should do only the ad-showing work for modes 0 to 7. Its class comment should describe only that.

Today run() switches on mode. Cases 0 to 7 run the two polling chains, 0→1→4→5 and 2→3→6→7, that wait for the interstitial in AdHolder. The default branch does something else entirely. It treats primary as an EventScheduler, secondary as a TransportContext, tertiary as a TaskCompletion and quaternary as EventData. It then looks up the backend by the context's backendName. If the backend is missing, it completes the task with an IllegalArgumentException. Otherwise it prepares the event, wraps it in an EventDispatchTask and executes that on the event store. Everything inside the try, including a failed cast of the backend or the store, is logged and handed to the task. The four casts of the fields sit before the try, though. If a mode outside 0 to 7 is built with the wrong arguments, a ClassCastException escapes run().

The problem is that one class carries two jobs. That forces the imports for backend, callbacks, events, persistence, registry, scheduling, storage and java.util.logging into an ad helper. The branch also has unclear details: a local named logger that is never used and a second local named backend that is really the same EventScheduler.LOGGER. I could split the class into two runnables, or move the event code behind its own type. But the ad side needs nothing from the event path, so the simplest step is to drop the default branch and its imports from this class. I also rewrite the class comment so it speaks only of modes 0 to 7 and the four fields as ordered arguments.

With no default, any mode outside 0 to 7 becomes a silent no-op instead of a cast and dispatch. The casts sat outside the try, so that also removes a path where run() could throw. The ad modes keep their existing case bodies, so the 3000 and 1500 ms waits and the callback modes stay as they are. I still need a look across the project for anything that builds AdShowRunnable with a non-ad mode to schedule events. If such a caller exists, it would now do nothing, and it needs its own home for that logic. I probably won't find one, but I have to check rather than assume.

A test should pin down that running the class with a mode outside 0 to 7, with arbitrary or null fields, returns normally and does nothing. It should also show that modes 0 to 7 still follow their chains and show the ad from AdHolder as before. A compile check confirms that the class no longer needs the event-related packages.